Every AI request sent through the repository should carry its own multipart body: the common fields (package name and uuid) once, plus that job's own parts. Parts from earlier or parallel jobs must never leak into it, or the server may reject the upload or misread it. The repository must also keep building after the shared multipart helper moves into the util package.

Right now `AiRepository` reads `ServiceConfigs.publicMultipartBodyBuilder`, calls `addParts` with `multipart.getMultipartBodyParts()`, and posts the result. I still need to check how that property is defined. If it holds one stored `MultipartBody.Builder`, every call appends to the same builder. Each request would then carry the parts of all earlier requests, and two concurrent jobs would change the same object. A builder cannot be reset, so the only clean fix is to make a fresh one per request.

I'm reworking `ServiceConfigs` to expose `getPublicMultipartBodyBuilder()`. It builds a new FORM builder with packageName and uuid on every call. I prefer a function over a custom getter on the property, because the call site then shows plainly that each request gets a new builder. `@JvmStatic` keeps it easy to call from Java.

At the same time, `addParts` moves to `com.sysalor.aiservice.util` and now skips null parts. So this file and `ImageEngineRepository` have to import it from there, and `UploadOnSubscribe` uses the same pair.

A test should build two requests one after the other and check two things. Each body should hold only its own parts, and packageName and uuid should each appear exactly once.